In the channel screen the grid tiles and list rows read the wrong channel fields. The logo image is taken from the guide-id field, so tiles mostly fall back to the placeholder and list rows ask the image loader for a non-image value. The on-air line is looked up with the logo value instead of the channel's tvg-id, so it often misses. A grid tile also ignores a long press. Logos should come from the real logo URL, the guide lookup should use tvg-id first, and a long press on a tile should work.

Today the two-layout adapter takes everything from the activity's filtered item list. The grid branch sets imageUrl to channel.epgId and only shows the ImageView when that value starts with http:// or https://. Otherwise the image goes GONE and the "▣" placeholder shows. The list branch passes channel2.epgId straight to imageLoader.load at 512 or 256. For the on-air subtitle, which only type 1 rows get once a guide is cached, it uses channel2.logo as the first key into epgProgrammes. If that fails, it falls back to the name index with a normalized channel name. So the two fields are simply crossed. A guide id is almost never an http URL, so tiles show the placeholder. A logo URL is almost never a guide key, so the lookup nearly always falls to the name match, which is weaker.

The fix is to read channel.logo for the image in both layouts and channel.tvgId as the first guide key. I keep the existing rules around them as they are. The grid keeps its http/https check and the list still hands the value to the loader unchecked. I only correct the comments so they name the logo and tvg-id. I could also add the scheme check to the list path, but that changes loader behaviour the comment calls out on purpose, and I'd rather not change it in the same pass.

The grid tile gets a long-click listener next to its click and focus listeners, using a new ItemLongClickListener2 built from the adapter and the channel. It is set on every bind, like the others, because a recycled tile may now show a different channel. Without that, a long press on a reused tile would act on the old channel. I still need to check what the list row does on long press so both layouts behave the same way.

Most of the rest follows renames on the activity side, and the adapter has to track them or it won't compile. The changes are filteredItems to visibleItems, textColor and mutedTextColor to TEXT_COLOR and SECONDARY_TEXT_COLOR, epgCache to epgData, favoriteKeys to favorites, and recentHistory.getPosition to watchHistory.w. On the playlist side, the name index becomes playlist.i and PlaylistUtils.normalizeText becomes getStringKey. Some of these names, like i and w, are unclear. Before relying on them I need to check that getStringKey normalizes names the same way the index was built, or the fallback will quietly miss. I'll also update the class comment to say visibleItems.

On edge cases, a null logo gives a hidden grid image and a null passed to the loader in list mode. I need to check that the loader handles null. A null tvgId, or one not in the map, still falls through to the name lookup. The resume line still only appears above 15000 ms and shows whole minutes. Favourites are still keyed by sha256Hex of the URL.

Tests should pin these down. A channel with an https logo and an unrelated tvgId should show its image in the grid tile, and the list row should request exactly that logo. With a guide keyed by tvgId, the current programme should be found without the name fallback. A channel whose tvgId is absent should still match by normalized name. Long-pressing a recycled tile should act on the channel now bound to it, not the one bound before.